The details screen's setup code declares its own local preferences object even though the class probably already holds one, and it uses a throwaway string variable just to set the header text. I want this tidied so the screen relies on one preferences handle, with no change in behaviour.

Right now, before resetting the reward and first-time flags, the method calls getSharedPreferences with PREFS_NAME and Context.MODE_PRIVATE and stores the result in a local named sharedpreferences. That local most likely shadows a class-level field of the same name, which is confusing and triggers shadowing warnings. I'll drop the local declaration so the editor comes from the existing sharedpreferences field. The key thing to confirm is that the field is declared and already assigned, with the same preferences file and mode, before this point in the method. If it is null there, sharedpreferences.edit() would throw, so I need to check where it is initialised.

The second cleanup inlines the header string. dataHdrdetMessage1 is used only once, so I'll pass getResources().getString(R.string.det_hdr) straight to dataHdrdetView1.setText, which behaves the same. No other code needs to change. A check should confirm that sRewardedTheUser and sFirstTimeLoveMarFlag still reset to "N" and that the header text still appears.